The startup step controllers are hard to read. Variables have opaque or misleading names: a shared GV reused for two different settings, run for a result code, s2 for the list of steps to reset, cuponID and menu for payment info. There are also pointless Boolean.valueOf wrappers and throwaway locals. Please clean these up so the code says what it means, without changing any behaviour.

In PermissionController the variable GV first holds CHECK_PERMISSION_PRESHOW and is then reused for CHECK_PERMISSION_ALLOW. Because of that name, a reader can't tell what it carries. I'll rename it to settingValue and keep the reuse, since both reads are short and sequential and a second variable adds little. I'll also inline declarePageId into the switchFragment call.

The rules stay the same. The notice shows only when the setting is exactly "1". The permission list is still split on commas with no trimming. The page is still marked seen right after switching to it.

The same cleanup applies elsewhere. VelrarioLoginController and StepController drop single-use locals. In UpdateController, BaseController and AgreementController, Boolean.valueOf around a boolean only autoboxes and unboxes, so the plain condition is identical. The API check compares against GINGERBREAD_MR1, which is probably 10, so it needs a quick confirm. Renaming the NetRequestListener parameter means updating its implementer AutoUpdateAPK and its caller MyHttpUtil. Interface parameter names don't affect callers, but any other implementers probably deserve a look for consistency. No test should change. Existing tests of permission gating, step reset and the update flow should still pass unchanged.